The local compilation albums view model still calls single-letter methods like `o`, `r` and `c` on RxJava objects, which hides what the sync check and filter input do. These calls should use the standard RxJava operator names, matching the other local library view models, so the code reads plainly.

In this view model, getSyncCompletable takes isLocalCompilationAlbumsSynced(), calls `o { it.not() }`, then `r { syncLocalCompilationAlbums() }`. The result is a Completable that probably runs the sync only when the albums are not yet synced. onFilterChanged pushes the filter text into filterSubject through `c(filter)`. The intent is clear, but the names are not. The sibling view models for artists, tracks, albums and playlists use the same shape, and they are moving to filter plus flatMapCompletable and onNext. This class should match them.

The fix is a rename only. `o` becomes filter, `r` becomes flatMapCompletable, and `c` becomes onNext. Unlike the albums, tracks and playlists siblings, this one does not show a loading spinner inside the lambda, and I keep it that way rather than adding one. For a Maybe, an empty result from filter makes flatMapCompletable complete without syncing, so the already-synced case stays a no-op. I still need to check the exact return type of isLocalCompilationAlbumsSynced. A test should confirm two things: the sync runs when not synced and is skipped when synced, and onFilterChanged emits the text on filterSubject.